The wrong-question label manager no longer compiles against the current generated API models. Creating, deleting and updating Turing tags, and batch-editing wrong-book questions, all build their request objects with parameter names the models no longer accept. The grade and term enum lookups and the fallback helpers for subject, grade and term display names also no longer resolve. The manager needs to be brought in line with the current model and helper signatures so that tag management and batch edit keep working as before. Display names should still fall back to sensible defaults when the panel config lacks an option.

Today WrongQuestionLabelManager builds its requests with short named arguments. It uses scene and type on TuringTag and BatchCreateTuringTagReq, and ids on BatchDeleteTuringTagReq. BatchEditWrongBookQuestionsRequest gets questionIds, isMarked, selectedUserTuringTagIds, customizedBookId and fields. Grade and Term are resolved with fromValue. When the tag panel options have no matching entry, the name lookups fall back to getDefaultSubjectName, getDefaultGradeName and getDefaultTermName. None of these match the current model surface, so the file fails to build even though the logic itself is fine.

The cause is a naming mismatch, not a behaviour change. The request models take their own field names. TuringTag wants turingTagScene and turingTagType. The batch create, delete and update requests want tagScene, the delete request also wants turingTagIds, and the batch-edit request wants searchIds, mark, userTuringTags, bookId and affectDataType. The enums expose findByValue rather than fromValue. The batch-edit list fields probably need mutable lists. So I convert searchIds with toMutableList and markTagIds with a null-safe toMutableList, which keeps null as null. That matters because the comment says UserTuringTag is always listed, so the field is sent even when it is null. I could add a compatibility layer, such as secondary constructors or extension builders keeping the old names. But these are generated models, and this file is the consumer, so renaming at the call sites is the smaller and more honest fix.

For the display-name fallbacks I point at the existing helpers in the com.bytedance.edu.tutor.wrongquestion package: getSubjectName, getGradeName and getSemesterName. I fully qualify the subject and grade helpers. That is probably to avoid a clash with a same-named member or import in this scope, though I should check whether plain names would resolve. Term maps to getSemesterName, which I need to confirm really takes the raw term int the way the old default did. The primary lookup through the panel options stays unchanged. I also need to check what findByValue returns for 0 or unknown values, compared with fromValue. If it returns null where the old call gave a default, the request fields must accept null or I need a fallback. Subject keeps its Subject.Unknown default.

Other files move with this. The fold-label binder now extends a typed LayoutBinder<FoldLabelInfo> and overrides onBindViewHolder with KotlinViewHolder and FoldLabelInfo. Its casts are now redundant but harmless. Any other caller of the old request field names or of fromValue needs the same treatment, and I should search the module for them.

A test should pin down a few things. The create request carries the WrongQuestion scene and WrongQuestionUserCustom type both on the tag and at the top level. Delete sends the single id in turingTagIds. The batch-edit request keeps a null userTuringTags when markTagIds is null, and still lists UserTuringTag in affectDataType. Grade and term of 0 map the same way they did before. The name lookups return the panel option name when present, and the helper's output otherwise.